On the genre screen the sections never show up. Picking a genre pushes the books-home list into the screen's contents, but the container fragment draws books-home sections, so the value it gets does not fit and is quietly dropped. Flipping the adult filter only stores the flag and loads nothing. The filter setting should load the sections with the current flag into the screen, and a failure should show the screen's error with a working retry.

Right now `setGenreId` cancels any earlier `contentsJob`, emits the genre, then collects `getBooksHome.getBooksHome(appbarId)` into `contentsFlow`. Failures go to `errorFlow` as a `CoroutineState.Error` whose retry calls `setGenreId` again. `setFiltered` only emits into `adultFlow`. The fragment's collector for contents, kind 27 in `ViewEventCollector`, casts with `as? BooksHomeContents`, so whatever `getBooksHome` emits is probably not that type: it turns into null and nothing is drawn. That is the cause. The wrong use case feeds contents, and the safe cast hides the mismatch. The sections depend on the adult flag and the refresh state, not on the genre, so the load belongs in `setFiltered`.

I'll have `setGenreId` only emit the genre. With nothing left to cancel, `contentsJob` and the `Job` import go. `setFiltered` stores the flag, then collects `getBooksHomeContents.getBooksHomeContents(refreshingFlow.value, autoToggle)` into `contentsFlow`. Errors go to `errorFlow`, with a retry that calls `setFiltered(autoToggle)` again. I still need to check that `getBooksHomeContents` is a dependency of this view model. The refresh state is read once at call time, so it does not re-trigger by itself. In the collector I switch to `as BooksHomeContents?`: null is still skipped, but a wrong type now fails loudly instead of vanishing. Tests should check that `setFiltered` passes the current refreshing value and the flag and lands in contents. They should also check that an error's retry reloads with the same flag, and that `setGenreId` only updates the genre.